Humanware braille displays sometimes misbehave. When a packet's payload arrives split across several reads, the reassembled payload can come out wrong or fail to copy at all. Key codes with the high bit set come through as wrong values, so those keys misfire. Both should work reliably.

The payload reassembly loop copies from packet.data into payload at offset cellCount2. It caps bytesToCopy at payloadLength, but that ignores the bytes already gathered. Once a payload has been partly filled by an earlier read, the copy can run past the end of payload. That either throws on the arraycopy or leaves the bookkeeping on cellCount2 and next wrong. The correct limit is the space left, payloadLength minus cellCount2. With that cap the copy never goes beyond the end of the buffer. A test should feed one payload in two or three chunks and check that the result matches byte for byte.

Separately, the key press and release cases 0x05 and 0x06 pass payload[0] straight to dispatchKey. Since Java bytes are signed, any code of 0x80 or above arrives as a negative number. I'll mask with 0xFF so dispatchKey gets the unsigned value. A test should send one such high key code and check that the dispatched value is positive.